Image URLs across the app are hardcoded, full absolute strings scattered through adapters, dialogs and activities. They point at several different hosts for the same kinds of media. Anyone who wants to change where media is served from, or how those URLs are formed, has to hunt down every literal. Every remote image load should go through one shared place, so media addressing is consistent and can be changed centrally.

In this dashboard adapter the same face-theme image is built twice from one literal prefix plus fillpath2 and fillpath1. Glide loads it with a BlurTransformation for the background, and Coil's ImageRequest loads it into imgCategoryItem1. Other screens do the same with their own literal hosts: saved faces, delete-face dialog, change-background, search, home theme categories and the upload activity. They use Glide, Coil and Fresco (via Uri.parse). There is no single point where a media URL can be adjusted. I want a media helper on the existing APIConstant object in ApiUtils, taking the composed URL string and returning the string to load. Every call site then wraps its current expression in it.

I pass the full existing string rather than just the path segments. That keeps each call site's folder and file composition exactly as it is and makes the edit mechanical. The trade-off is that the helper has to handle whatever host each site currently uses. Rewriting all sites to path-only arguments would be cleaner but riskier across this many files. Both loads in this adapter have to be wrapped, or the blurred background and the foreground could resolve to different URLs. Fresco callers need the helper's result to still parse as a Uri. I still need to check the files I haven't touched for remaining literal hosts. A test should pin the helper's output for the hosts in use, and confirm it returns a usable URL when a path segment is null or empty.